In the exercise screen, pressing continue after a pause starts a new countdown, but a previous countdown can still be running. Its onTick only stops once it sees a pause or cancel flag, so after a resume two timers can race, update the display and call the finish logic more than once. Only one countdown should ever be active per screen.

Right now M2 starts its first CountDownTimer in a local variable at creation. The continue handler builds another local CountDownTimer from timeRemaining. Neither is reachable afterwards, so nothing can stop a timer directly. Each timer only cancels itself on its next tick when isPaused or isCanceled is set. If continue clears the flags before the old timer's next tick, the old timer keeps running alongside the new one. Both then drive onTick, and probably both reach onCountdownFinish.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path assign to it. Before building the resumed timer, I cancel any existing one. I'm keeping the flag checks in onTick rather than replacing them, since other actions rely on them. The same fix belongs in the sibling activities, which share the pattern. A test should pause, resume quickly and check that onCountdownFinish runs exactly once. It should also cover resuming before any tick, when timeRemaining is still 0 and the new timer ends at once.